The benefit hub fragment no longer builds against the current benefit hub view model and the lucky box interstitial helper, whose surfaces have changed: constructor argument names, which members are functions versus properties, and how the privacy-policy "shown" flag is written. The fragment must compile and behave as before: booster banner gating, the first-visit mission pack tooltip, the privacy policy sheet guard. Several of its private steps (deeplink handling, popup dismissal, scroll inducer visibility, click guard hiding, mission pack detail and tooltip) also need to be reachable from tests and collaborators in the same module, so they can be checked directly.

Right now the fragment builds the lucky box interstitial helper with named arguments `disposables` and `binding`, but the helper's constructor now takes `fragmentCompositeDisposable` and `fragmentBinding`; the helper body already uses `fragmentCompositeDisposable`. On the view model side the fragment reads `isBuzzBoosterEnabled` and `isFirstVisitInThisMissionPackPeriod` as properties and calls `setPrivacyPolicyBottomSheetShown(...)`. I'll move to the new form. The two checks become function calls, and the privacy flag becomes a plain assignment to `isPrivacyPolicyBottomSheetShown`, which the fragment already reads as a property in the guard.

The privacy sheet guard keeps its meaning. If the flag is already true the method returns early. Otherwise it sets the flag to true before sending the notification-view event. The listener's `onUpdated` sets it back to false whatever the answer, and only on acceptance calls `onPrivacyPolicyGranted` and sends the agree event. Only the form of the write changes. Because the flag now needs a writable setter, I still need to check how its setter is exposed in the view model. Same for the booster banner: both `setupBoosterBanner` and the observer that drives `boosterBannerContainer` stay gated on the same condition, now a call.

There is also `setCornerRadius(16.toPxFloat(context))` in the ripple/background setup. Inside that block `context` is the fragment's nullable `Context?`, and `toPxFloat` probably wants a non-null one, so I'll use `requireContext()`. The code runs during view setup while the fragment is attached, so the throw from `requireContext()` should not happen in practice. I prefer that to a `!!` or a silent fallback, which would hide a lifecycle bug.

For reach, I'll widen `updateScrollInducerButtonVisibility`, `hideClickGuardAndLoading`, `handleDeeplinkSuspend`, `handleFilterDeeplink`, `dismissPreviousPopup`, `openMissionPackDetail` and `showMissionPackTooltip` from private to internal. Internal keeps them out of the SDK's public surface while letting same-module tests and helpers call them. That matches the view model, which is moving to an internal constructor and internal fields. The other option is to drive each behaviour through the full fragment lifecycle and state flow, but that makes tests of one-shot rules fragile.

I also need to check that nothing outside the module depended on the old view model names. The elri tro view model changes in the same sweep (error LiveData typed as Throwable, review paging typed as `ReviewListData`), and its screens probably need their own follow-up. That belongs to those files, not this one.

Tests should pin these down. `handleDeeplinkSuspend` returns false while `deeplinkInProgress` is set, and per its doc keeps returning false once the result is known, even after an earlier false. `handleFilterDeeplink` acts at most once per fragment instance. `dismissPreviousPopup(null)` closes nothing, while a previous popup state closes its overlay. The scroll inducer stays hidden unless the booster banner is visible, the state is Idle and the app bar is expanded. `hideClickGuardAndLoading` leaves both the click guard and the loading view gone, with a transparent guard background. The mission pack tooltip appears only when `isFirstVisitInThisMissionPackPeriod()` is true. The privacy sheet guard ignores a second show request until `onUpdated` clears the flag.